The module code objects in the dialogs package's `__init__` and its sibling modules pass their two null arguments to `Py.newCode` as explicit `(String[])null` casts. This is noisy and inconsistent with how we want these classes to read. The calls should use plain nulls, with no change in behaviour.

Right now the static initializer builds `moduleCode` through `Py.newCode`. It passes the file path, the name "?", `self`, function index 0, and then two nulls cast to `String[]`. The casts are only there to pick an overload. If `Py.newCode` has just one signature with this arity and these parameter types, a bare `null` binds the same way. I still need to confirm that against the `Py` class, because a competing overload would make a bare null ambiguous and the build would fail. I'm changing only the casts and leaving the argument order, function index, argument count and trailing flags alone.

The same cleanup applies across the other generated-style modules: `dialogsStrings`, `XSettingsVetoApprovalDialog`, `xvetoapproval`, the browser `__init__` and `pnputil`. All of them get the same edit. No runtime behaviour should change. A compile of the whole set is the real check, plus a smoke import of each module to confirm the code objects still build and dispatch.